Several journey test classes each carry their own copy of the "log a seeded stub-server user in" code. In this file it is a static logIn(server, uid). Other classes use loginAs, storeLogin, or inline User building. The copies have drifted: one sets an avatar URL and the others do not. I want a single shared way to log a seeded user in that stores the whole seeded profile and is used the same way everywhere, so tests stop diverging.

Right now this test class defines a static logIn(StubServer, long). It builds a User by hand, sets the uid, a sid from server.login, and a nickname from server.nickname, then calls LoginHandler.handlerLoginSuccess. pushIdUploadedAndNotificationOpensGame and openDetailFromHome both call it, passing the server field. PlayJobsTest has the same thing as loginAs, AccountJobsTest as storeLogin (which also sets avatar_url), and HomeJobsTest and EgretJobsTest inline it. Every copy picks its own subset of fields, so what a test user looks like depends on which class the test lives in.

The fix is to move one helper into AppTestBase, since every one of these tests extends it and it already owns the server. Copying field by field again would only fix the drift until the next field is added. Instead the helper can deserialize the seeded record from server.user(uid) with Gson into a User, overwrite only the sid with a fresh server.login(uid), and call handlerLoginSuccess. Returning the sid lets tests that need the live session use it.

In this class I delete the static helper and the now-unused User and LoginHandler imports. The two callers become logIn(uid) and keep LoginHelper, which is still used. AccountJobsTest also drops its resetLogin @Before/@After. The base class probably now has to handle logout isolation, which I still need to check. The existing journeys are the test: a push-id upload and opening game details should still pass with the shared login.